The screen-measurement helper that fragments and views call for dp, sp and pixel conversion, view widths and status bar height is named DensityUtil2. That name undersells what the class does. It should be known by a name that says it is a general device utility. Every caller should move over so nothing still depends on the old name, and behaviour should stay exactly as it is.

In this fragment the helper is used once. In onCreate, imageOptions builds a RoundedBitmapDisplayer whose corner radius is DensityUtil2.dip2px(getActivity(), 90.0F). Other classes use the same class for more than density conversion: dpToPx, spToPx, getViewWidth and getStatusBarHeight are called in places like EnterFrameLayout3, TopMsgFragment, GiftNewChatFragment and UserOrderFragmentNew. That wider use is why the class deserves a broader name, DeviceUtils2. I am renaming the class and its import rather than adding a wrapper or keeping both names. A wrapper would leave two entry points for the same thing and split callers between them.

Here that means the com.misadex import and the dip2px call move to DeviceUtils2. The argument stays 90.0F, so the 90 dp rounded avatar, RGB_565 decoding and caching all stay the same. avatarOptions does not use the helper and needs no change. The class itself probably keeps its method names, so dip2px and dpToPx both still have to exist on DeviceUtils2. That needs a check. The same goes for comments that mention the old name, like the one in EnterFrameLayout3. No test is needed beyond a clean compile and grepping that nothing references DensityUtil2 any more. Avatars should still render with the same corner radius.